When a task submitted to a VallezaExecutorService cannot be sent to the grid, for example because the Callable is not Serializable, its Future should end with an ExecutionException. Registered callbacks should see the run end as failed. Callers must not be left waiting on something that never ran.

A Callable that cannot be serialized probably fails only when the service tries to send it, after submit has already handed back a Future. I suspect that failure is not passed on to the Future or to the callbacks, so get may block until it times out. I need to trace the send path in the service to find where the error is dropped. Rejecting the task inside submit is not a good fit: the problem shows up at send time, and the ExecutorService contract already has a way to report a failed task, which is an ExecutionException from get.

The test submits an anonymous Callable that is not Serializable, starts the service and joins it. It then calls get with a ten-second limit. A hang therefore shows up as a TimeoutException, not a pass. Falling through get without an exception is an explicit failure. The test also checks that a registered Collector records its end as "failed".